The back-press helper on View still looks up its back-pressed dispatcher owner through the old static accessor, which newer androidx.activity releases deprecate in favour of the View extension. Bring the call up to date so the dependency bump builds cleanly. Behaviour must stay the same.

Today View.onBackPressed builds an OnBackPressedCallback that forwards to the given lambda. It then finds the dispatcher owner with ViewTreeOnBackPressedDispatcherOwner.get(this), wraps the result in checkNotNull with ON_BACK_PRESSED_DISPATCHER_ERROR, and adds the callback to the owner's onBackPressedDispatcher. The newer androidx.activity exposes the same lookup as the View extension findViewTreeOnBackPressedDispatcherOwner(). The static get is probably deprecated after the version bump, so it only costs a warning now. I swap in the extension and change the import to match. The lookup still walks up the view tree, so it should return the same owner or null as before.

The checkNotNull wrapper and its message stay exactly as they are. A detached view, or one with no owner set, still throws IllegalStateException as the comment says. The lifecycle observer code below this is untouched. The other changed files probably hold the dependency version bump, and that needs a check. A test should confirm that a view with an owner gets the callback and that one without an owner throws with the same message.